The editor settings screen still calls compose-state, effect and string helpers from older utility classes (runtime.ComposeEffects and strings.StringUtils). Other screens and dialogs in the app are moving to one shared compose runtime helper and one shared string helper. While this screen keeps using the old classes, those classes cannot be retired, and the codebase keeps two copies of the same helpers. The screen should use the shared helpers and behave exactly as it does now: the auto-save effect, the dialog state, the edit buffer and the storage-path resolution.

Today EditorSettingsScreen uses runtime.ComposeEffects for three things. It launches the effect keyed on the auto-save flag, so the effect is cancelled and restarted each time the flag flips. It creates the remembered dialog-visibility state, which starts at Boolean.FALSE. It creates the edit buffer, which is seeded from the stored keys only the first time the dialog appears. Separately, StringUtils.indexOf finds the ':' in an externalstorage document id, and the text after it is used as a path relative to external storage. Sibling code such as EditorDialogs is already moving its launchedEffect and mutableStateOf calls to app.compose.runtime.BitMask. MultiLambda builds its messages through app.util.StringFormat. So this screen is one of the last places holding onto the old helper classes.

I am swapping the calls one for one rather than rewriting the remember and effect logic. The surrounding rememberedValue and updateRememberedValue pattern with the empty sentinel stays as it is, so only the helper owner changes. For the string call I am pointing at StringFormat.indexOf and keeping the same arguments (documentId, ':', 0, 6). I am not sure what the trailing 0 and 6 mean, but the call site works with them now, so I keep them rather than switch to String.indexOf. I need to confirm that StringFormat resolves here, through the package or an import, and that it has a matching indexOf overload. After the edit I drop the ComposeEffects and StringUtils imports.

One edge case needs care. If the document id has no colon, indexOf probably returns -1, and substring(0) then yields the whole id. Whatever the old helper did in that case, the new one has to do the same. A test should check three things. A document id like "primary:Download/a.txt" must resolve to Download/a.txt under external storage. The dialog must start hidden and stay as set across recomposition. The effect must restart when the auto-save flag toggles.